The listener classes copy their owning activity into a throwaway local variable (for example `Activity activity = this.home`) and then use that copy everywhere. This extra indirection clutters the code and makes the listeners harder to read. They should refer to their stored activity field directly, and behaviour should stay exactly the same.

In HomeLogoutListener.onClick, the `home` field is first assigned to a local `Activity activity`, and every call goes through that local. Those calls are getSharedPreferences for "user_info", building the Intent to LoginActivity, startActivity, finishAffinity and finish. The local adds nothing: the field is set in the constructor and is only read here. I will call `home` directly and drop the import of android.app.Activity, which the local was the only thing needing. Everything else stays as it is: the preferences are cleared and applied, the same four intent flags are set, and the calls happen in the same order.

The same pattern shows up in the other listeners, namely HomeDataListener, AboutusTermsListener and ExamSubmitListener. I will clean those up the same way so they stay consistent. In ExamSubmitListener there is a chained assignment to `nextOrderId`, and it has to keep storing the value on the activity before the preference is written. There is no behaviour to test beyond confirming that logout still clears the prefs and opens the login screen.